The level tests carry "JobNN" tags inside their method names, such as t1Job07LevelChoiceAmongLevelsReached. The other test classes are moving to plain "tN" plus description names. The level tests should follow the same scheme so that names read consistently across the suite.

In LevelsTest the method names mix two ideas. The "tN" prefix sets the run order, presumably under a name-ascending sorter like the one MenusTest imports. The "JobNN" fragment is a cross-reference number that means little on its own. The sibling classes are being renamed at the same time. MenusTest and PlayTest drop job and rule numbers for t1, t2, and so on, and SaveTest just drops its job prefix. Keeping the job numbers here alone would leave one class out of step.

I only strip the "JobNN" part: t1, t3 and t5 keep their prefixes. Renumbering is not needed, because t1, t3 and t5 still sort the same way relative to the other methods, so the order the tests depend on stays as it is. The bodies do not change, so the tests keep checking the same behaviour. The thing to confirm is that nothing refers to these methods by name, such as a test filter, so that still needs a look.